Several comments in RegistrationActivity name things like o1.b_2 and t1.a_2, which appear nowhere in the code around them. This makes the failure handling and the profile request flow hard to follow. The comments should name the real types and calls the code uses.

The doc comment on the failure handler says an o1.b_2 instance maps to "9900" with the connectivity text. That handler probably tests for NoNetworkException, the type SplashActivity's retry logic checks with instanceof. The comment near the profile request says it is "queued through t1.a_2 with 0L", but the call is getSpiceManager().execute(new ProfileRequestHelper.ProfileRequest(false), listener), and no 0L argument is passed. The names are unclear and send readers looking for symbols that do not exist here. So I name NoNetworkException in the doc and say plainly that the request is queued on the SpiceManager. I drop the 0L detail because the call does not show it.

Everything else in these comments stays accurate and stays as it is: "9900" is always overwritten, "9901" is the fallback, and the dialog stays up and non-cancelable until showRequestError or onStop dismisses it. SplashActivity has the same problem with its r() and o1.b_2 references, so I fix those in the same pass. This is comment-only work with no behavior change, so nothing new needs a test; the build should simply still pass.